Compensation screens show ID card numbers and phone numbers in full to every account. Accounts that may not edit a record should see these masked, and accounts that may edit it should keep seeing the full values. This limits personal data exposure.

StringUtil already has hideTel for masking phone numbers and a DEFAULT_STRING for null values. Nothing there makes masking depend on whether the viewer may edit the record, and nothing masks identity card numbers. The compensation list adapter and the detail activity need both, keyed on a permission flag. I'll add two nullable-String extensions next to StringUtil so callers can write item.subsidy_tel.hidePhonePiece(showFull) inline. The phone one just picks between the raw value and hideTel, which keeps the existing masking format instead of creating a second one.

For card numbers I keep the first six and last four characters and star the rest. That is where a long number like 110101199001011234 becomes 110101********1234. Null returns DEFAULT_STRING. Values of length 10 or less come back unchanged, because there is nothing in the middle to mask and repeat would break on the negative count that shorter ones give. Tests should cover a full 18-character number, a length-10 edge case, null, and showAll=true returning the value untouched.